On the network package page, if I pick a row other than the first and then switch tabs (for example to 无限流量), the old selection carries over. The total and checkout can then point past the new, shorter list. After any tab change, the total and the order should match the package actually shown.

Today the highlighted row lives in `number`. It starts at 0 and only `handleClickItem` sets it. The tab handlers clear `netPackage` and call `getEsimPackage()`: both the one that sets `packageType` and `handleSubChange`, which sets `type`. Neither touches `number`. The render branches are guarded by `length > 0`, but that only covers an empty list, not a short one. In Japan, picking "日本 10GB 30天" leaves `number` at 1. Switching to unlimited loads a single package, so `netPackage[1]` probably reads nothing, and the total and the submitted order no longer match the visible package.

I'll reset `number` to 0 in both handlers, right where the list is cleared. I could instead clamp the index at render time or after the reload. But resetting at the point the list is emptied keeps one simple rule: the index always falls inside whatever list loads next. I'll update the comments on `number` and on the clearing step to say so.

The test should extend job25. It selects the second Japan row, switches to 无限流量, and checks that "合计：" shows "$12.00". It then taps 去结算, waits for the payment route, and asserts that the user's single eSIM order has `packageId` EP-JP-UNL.